Two helper names in the app mislead whoever reads or calls them. `Ads.hasReadyAd` sounds like a side-effect-free query, but it actually shows an ad when one of the requested types is ready. On `DeleteAppsDialog`, `configureBuilder` is really where the caller supplies what should happen after the apps are deleted. In `ShowAppsFragment`, the first-launch ad loop and the delete flow both read as something they are not. Both methods should be renamed so their names say what they do, with no change in behaviour.

Today the first-launch sequence in `ShowAppsFragment` sleeps between message updates and sets `adShown` from repeated calls to `Ads.hasReadyAd`. The last call also accepts interstitial and banner types. Inside `Ads`, that method returns false when there is no provider. Otherwise it tries the given types in order and calls show for a ready one, so each call can put an ad on screen. Anyone reading the fragment would take it for polling, and might add more calls thinking they are harmless checks. The trigger path in `Ads` returns the same method's result, and the comment there speaks only of returning false when no requested type is ready.

On the dialog side, `configureBuilder(DeleteCallback)` sets the positive delete button. Its listener starts a `DeleteAppsTask` with the given callback. `show` calls it once with null, and a later call replaces the button with one that carries the real callback. The name suggests general builder setup rather than registering a post-delete callback. I'm renaming rather than splitting either method. Splitting `hasReadyAd` into a pure query plus a separate show would change timing and could race between the check and the show. I'd rather keep the behaviour exactly as it is and only fix the names. That lets me drop the `(DeleteCallback) null` cast, since there is no longer an overload to tell apart.

Every call site has to move at once. That covers the six calls in the fragment loop, the recursive-looking call in the `Ads` trigger path, the dialog's own call in `show`, and its comment. Other callers elsewhere in the project still need a look. A test should pin down that the renamed ad method still returns false without a provider and still stops at the first ready type. It should also check that the delete callback passed after `show` is the one invoked once deletion finishes.